Projection events are posted with bare numbers: 1 when casting connects and 0 when a cast stops. Readers have to guess what each number means, and it is easy to post the wrong one. Every sender should name the event type it means, so the code reads clearly and mistakes are harder to make.

In ProjectionUtils, the cast path posts a VideoProjectionLayout.ProjectionEvent with the device name and the literal 1. StopCastRunnable clears pendingCast and posts a ProjectionEvent with an empty name and the literal 0. The player container layout posts its own connected event with 1 as well. Subscribers in VideoProjectionLayout probably switch on this int, so sender and receiver agree only by convention. I want named constants on ProjectionEvent itself, TYPE_CONNECTED and TYPE_STOP, so the meaning lives next to the event class. I'm keeping the int field rather than switching to an enum or sealed class. That keeps the event's shape and the subscriber logic unchanged.

The constants must hold exactly 1 and 0. Otherwise existing subscribers would silently misread the events. The same cleanup applies to the other literals nearby, such as the page types and the dialog mode, in the files that change alongside this one. The media type 102 in the cast path still needs a look. A test should check that the constants equal the old values and that the stop path still posts TYPE_STOP followed by DownloadRequestExtra.